The MenuListAdapter constructor's parameter names copy the field naming style (mMenuStrings, mSubmenuString) and are inconsistent (iconsResources). They shadow fields and read badly. The constructor should use clear, consistent parameter names while the adapter behaves exactly as before.

Right now the MenuListAdapter constructor takes activity, mMenuStrings, mSubmenuString, iconsResources and mSubmenuIconsResource. Two of those shadow the fields of the same name, so the body has to use this. to tell them apart. The other two don't line up with the fields they feed: mSubmenuString goes into mSubmenuStrings, and iconsResources goes into mMenuIconsResource. The m prefix belongs to fields, so parameters that carry it are misleading. I'll name each parameter after its field without the prefix: menuStrings, submenuStrings, menuIconsResource, submenuIconsResource.

This is a rename only. Parameter order and types stay the same, so callers should compile unchanged, though a quick check of the call sites does no harm. The inflater setup from activity is untouched. I'm doing the same kind of naming cleanup in the other adapters and the fragment, replacing arg0-style names with meaningful ones. Since behaviour doesn't change, there is nothing new to test beyond a build and a quick check that the menu renders as before.